Every time the page asks whether notifications are enabled, its callback is stored again. As a result, when the permission state is re-checked, the page is notified several times over. Callbacks also outlive the activity that owns them. Each request should yield one live callback, and nothing should be kept after the activity is destroyed.

The current code works like this. The notification-status method creates jsCallbacks lazily and then appends the incoming JSCallback on every call before returning the synchronous result. When the state is re-checked later, probably on resume, the code loops over every stored callback and calls handleResultKeepAlive on each one. The list therefore only grows. Repeated queries from the page cause duplicate deliveries, and the callbacks stay reachable through the module even after the activity is gone.

I'll clear the list before adding the new callback, so only the latest request is kept alive. I prefer this to a duplicate check, because JSCallback instances probably aren't comparable in any meaningful way. I'll also override onActivityDestroy, call super, and clear the list when it is non-null, since it may never have been created. One thing I'm accepting: if two parts of the page register separately, only the last one gets updates. A test should check that registering twice and then re-checking fires exactly one callback, and that nothing fires after destroy.